The dynamic-release activity carries comments that no longer earn their place. These are a Javadoc on the public-scope constant, a note on the photo click handler, and a long note on the publish call that points at an outside gaps document. They also leave a stray blank line at the top of the class. Tidy the class so it reads cleanly, with no change in behaviour.

The class currently annotates SHARE_SCOPE_PUBLIC with a Javadoc saying it means public, the same as on the home-page release. The photo click listener carries a comment saying a tap removes the photo. The publish button has a two-line comment. It explains that ReportDynamicPresenter forwards its arguments by position to releaseMoments and refers to a GAPS S-11 entry. The constant name and the obvious remove-then-showPhotos body already say what the first two comments say. The third ties the code to an external tracking note that probably no longer belongs in source. I'm dropping all three, removing the blank line right after the class declaration, and putting a blank line before SHARE_SCOPE_PUBLIC to keep it visually apart from the photo constants.

Nothing executable changes. The argument order to presenter.reportDynamic stays as it is: trimmed text, photos joined with ";", three empty strings, SHARE_SCOPE_PUBLIC, and an empty string. So the positional mapping still holds even though the note goes away. The only check is that the class still compiles and that publishing and tapping a photo to remove it behave as before. No new test is needed.